Several cart files import app.cart.model.Collection under the alias Collection2. The alias hides the real type name and makes signatures, KDoc links and search results confusing. Every use should refer to the model by its actual name, Collection, with no change in behavior.

In DealsSectionBuilder, Collection is imported under the alias Collection2. It is used in buildDealsSection's parameter and in the class KDoc link. The same alias shows up in CollectionLoader, DefaultCartViewMapper and CartSectionBuilder. Reading Collection2 suggests a second collection type, or a versioned one, when there is only app.cart.model.Collection. I want to drop the alias and import the type plainly. An alias might once have been needed to avoid a clash with a name like kotlin.collections.Collection. But the code names it explicitly, and Kotlin prefers an explicit import over default imports, so the plain name resolves to the model.

This is only a rename, so buildDealsSection keeps the same signature type. It still returns null when no collection has slug "bundles". Every alias use in these files has to switch together, including the KDoc reference. Parameter names such as collection2 in DefaultCartViewMapper could stay for now. The remaining files still need a look for other alias uses. No new tests are needed; the existing ones should still compile and pass unchanged.